In the recipe search screen, typing a dish name with spaces around it finds nothing, though the "has input" check already ignores those spaces. Opening a search result also shows a details screen with no title. Searches should match despite surrounding spaces, and the details screen should show the dish's name when opened from search, as it does from other screens.

Today SearchMenuActivity's click handler decides whether there is input by trimming the field text. searMenu, however, sends the raw field text to HttpUtils.searchMenuList, so " 红烧肉 " passes the check but is sent with its spaces and probably matches nothing. The fix is to send the trimmed text, so the check and the request use the same string. Whitespace-only input stays rejected as empty. The item click handler puts only "menuId" in the intent. CookListDetailsActivity reads "foodName" for its title and gets null. I add "foodName" from getDishName() of the clicked bean. That is cheaper and more consistent than having the details screen look up the name or fall back to something else. I also update the comments that describe the old behaviour.

In RecipeTest.searchByName, I make the query " 红烧肉 " so trimming is exercised, and still expect one row titled 红烧肉. I also assert that the started intent carries foodName "红烧肉" next to menuId "3". The no-match case keeps showing the empty view.